Message string fields with non-ASCII text, such as accented or CJK characters, have no test coverage. This matters most when a small serializer buffer has to grow mid-write. We need tests proving these values round-trip intact through serialize and deserialize, so an encoding or resize bug cannot slip in unnoticed.

The existing copy test checks that a copied header keeps "cli" and "bob" after the original changes. It never checks that a fresh message deserialized from a ping gets the origin back, so I'll add that assertion there too. The bigger gap is multi-byte text. Every string in the suite so far is ASCII, so character counts and UTF-8 byte counts match. A length prefix written with the wrong unit would still pass every test. "ö" takes two bytes and each of "東京" takes three, which exposes that mismatch.

I'm not changing the serializer itself, only pinning its behaviour. For the new test I create a `MessageHeader`, open `serializer(4)` so the first string cannot fit and the buffer must grow, and write `origin` then `sourceId`. Then I `deserializeFrom` it into a fresh header and assert both strings come back exactly. If growth dropped bytes already written, or the prefix counted characters instead of bytes, the second field would come back corrupted.